In the official account message view, opening a file or document attachment, or playing an audio attachment, uses the wrong identifier for the attachment. The viewer and file launcher, which look attachments up through the attachments content URI, may not find the right record. The playing-audio state may not match the bubble it belongs to when list rows are rebound during scrolling. Attachments should be opened and tracked by their real attachment identifier so that viewing, downloading and audio playback state line up.

Today the fragment passes `v.getId()` from a `ContentQueries.Attachment` to `ViewWebPage.putAttachmentId` and to `FileViewLauncher.openFileForResult`. Both are paired with `Contract.Attachments.CONTENT_URI`. `playAudio` also takes `data.getId()` as `audioId`. The Attachment object also exposes `getAttachId()`. The consumers address rows under the attachments URI, so they probably expect that attachment identifier, not whatever `getId()` returns. `getId()` is likely a message or row key, so the wrong record gets looked up or updated.

The fix is to use `getAttachId()` at every place where the id leaves this object as an attachment reference. Changing only the open paths is not enough. `playAudio` probably stores `audioId` into `playingAudioId`, and the rebind check in the row binder compares `data.getId()` against `playingAudioId`. If I switch one side and not the other, a recycled row showing the current audio stops being recognised by id. It would then be matched only through the `playingLocalPath` or `playingRemoteUrl` fallbacks, and those can be null before a download finishes. So `playAudio` and the rebind comparison have to move together.

I still need to check that `getAttachId()` is populated for every attachment kind that reaches these paths, and where else `playingAudioId` is assigned or compared. A test should pin three things. Opening a file passes the attachment id to the launcher. The web-view intent carries the attachment id. A rebound row for the audio being played, with no local path yet, still takes over `playingAudioView`.